The theme picker highlights the wrong colour box when it opens. A user who saved blue sees a different box checked, and a saved purple theme shows system mode as selected. The click handlers and the checkbox bindings now route purple to light mode, blue to custom, yellow to system and dark to dark. The view model's startup mapping needs to follow that same scheme so the highlighted box matches the saved theme. Several view model member names also differ from what the activity, binding and other callers use, and they need to line up.

Right now the ThemesViewModel constructor reads the stored value from getThemeName. It sends 1 to light mode, 2 to dark, 3 to custom, and 0 or anything unknown to system mode. The rest of the screen no longer thinks that way. onChangePurpleThemeClicked calls setLightMode, blue calls setCustomMode, yellow calls setSystemMode and dark calls setDarkMode. The dark handler also saves theme name 3. The inverse binding listeners for the four checkboxes use the same pairs. So a user who picks dark and reopens the screen lands in custom mode, and a saved purple opens in system mode. The constructor is simply out of step with the stored meaning: 0 purple, 1 blue, 2 yellow, 3 dark.

I want the constructor to follow that table: 0 light, 1 custom, 2 system, 3 dark, and any other value falls back to system. I'll keep the existing if/else shape and swap only which setter each branch calls. Moving zero from the fallthrough into light mode is a real behaviour change for anyone whose stored value is 0. That is what the stored meaning requires, because 0 is purple. I'll rewrite the comment above the branch so it states both the colours and the modes. The old comment describes the wrong mapping, and it would mislead the next reader. I considered moving the mapping into the activity, but the click handlers and bindings already treat the view model's mode setters as the single source of truth. The startup state belongs in the same place.

Alongside this, a few members get the names their callers expect. The listener field becomes themeListener, selectedIndex becomes selectedType, selectTheme becomes selectItem, and notifyStepChanged becomes onStepChanged. The three local copies of the listener, in the random-mode path, the themes-loaded path and onStepChanged, must read this.themeListener. The pattern of copying to a local and checking for null stays as it is, so a missing listener still only skips onThemesLoaded and onStepChanged. Every reference to the old names elsewhere, such as layouts, fragments and anything that sets the listener, still needs a look. Those are probably among the other files that change.

Edge cases: an out-of-range stored value, negative or above 3, must still resolve to system mode and not throw. Only one mode flag should end up set after construction. That depends on each setter clearing the others, and I should confirm that rather than assume it.

A test should build the view model with each stored value from 0 to 3 and check that exactly light, custom, system and dark respectively is active. It should also cover one value outside that range and expect system. A second check should go through the activity's click handlers: pick dark, recreate, and confirm the dark box is checked. With no listener set, calling onStepChanged should do nothing and not throw.